Every Robolectric screen test (leaderboard, profile, wallet, main screen, button sounds, support, update gate) repeats the same setup. Each one onboards "player-1" on "device-1" and grants location and Bluetooth scan/connect permissions by hand. Each then signs in and waits for the main screen. The copies can drift apart and they bury what each test is about. I want one shared way for tests to start as a permitted player on the main screen.

At present, the LeaderboardTest `start()` calls `AppDriver.onboardedUser("player-1", "device-1")`. It then uses `shadowOf(RuntimeEnvironment.getApplication())` to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. `leaderboard()` calls `signedIn("player-1")`, keeps the controller in `app`, and waits until `AppDriver.screen(...)` is `MainFragment`. The same block appears almost word for word in six other test classes. I'll move both steps into AppDriver. `permittedPlayer()` returns the onboarded user so callers can still set `dataChips = 5`. `mainScreen()` returns the ActivityController, because LeaderboardTest assigns it to `app` and UpdateGateTest reads `controller.get()` for the started activity.

I'm not adding parameters for user or device ids, since every caller uses the same ones. SupportTest still adds its Google account on top of the shared setup. Once the setup moves, each test drops the imports of Manifest, MainFragment, RuntimeEnvironment and shadowOf where they are no longer used. UpdateGateTest keeps shadowOf, and SupportTest and ButtonSoundTest keep RuntimeEnvironment. The existing tests should pass without changes to what they assert, which shows the helpers behave as the inline code did.